The settings screen has no test for its two-factor authentication entry. I want a test showing that tapping it opens the two-factor intro, which shows "Protect your account", and that its Back control returns to the settings list. Without one, that navigation can break unnoticed.

SettingsActivityTest already uses openSettings with a member name and an entry label, and uses AppHost.screenTexts and AppHost.tap to assert and act. The two-factor entry has no coverage yet. I plan to open it through openSettings("Ana", "Two-factor authentication") and check that "Protect your account" appears. The back arrow on that intro probably exposes only a content description of "Back" and no visible text. AppHost.tap works from text labels, so it probably can't reach the arrow. For that click I'll use ComposeNodes.clickDescription on the activity's decorView, importing it from the start package as the other test files do.

After going back, the test should confirm that we are on the settings list again. "Change password" is a reasonable sign of that, because it is another settings entry. The checks are plain containment on screenTexts, so any other text on screen won't make the test brittle.